The RecyclerView adapters use vague local and parameter names: `oPosition`, `holder1`, a bare `color` for a `ColorItem`, a generic `apps` field for icon records, a `displayMode` that is really an icon count, and an `AppListAdapter2` class. This makes the binding code hard to read and review. The names should say what each value holds, with no change in behaviour.

In the colour picker adapter, `onBindViewHolder` takes `oPosition`. It pulls a `ColorItem` into a local named `color` and casts the holder to `ColorViewHolder` as `holder1`. Then it sets the mutated `GradientDrawable` background to `color.getColor()` and passes `color` to `listener.accept`. The name `color` reads like an int colour value, not the item, so `color.getColor()` looks odd. `holder1` says nothing about the holder. I'll rename them to `adapterPosition`, `colorItem` and `colorHolder`, which is the pattern I'm using across the other adapters too. Header holders there become `headerHolder`, `apps` in the gallery becomes `records`, `displayMode` in `PickMethodAdapter` becomes `iconCount`, and `AppListAdapter2` becomes `LauncherAppListAdapter`.

The rename must not touch any logic. That covers the header check on `getLayoutRes()`, the try/catch that only logs when the background is not a `GradientDrawable`, and the null check on `listener`. The anonymous click listener captures the local, so it has to stay `final` under its new name. The renames here are local to the method, so nothing outside changes for this file. The class rename is different: every caller of `AppListAdapter2` still needs to be found and updated. Existing tests should pass unchanged. If one is added, it should check that a click on a swatch hands the same `ColorItem` to the listener.